When a user confirms account deletion and the network gives no answer, the app does not handle it properly. It should tell the user the request failed, leave them on the delete screen with the account still in place, and let them try again.

In the delete-account flow, tapping the confirm text (text_qrzx) and then text_ok in the dialog sends the deletion request. The success path shows the "注销成功" toast. A failed request probably never reaches the user, or the screen still behaves as if deletion worked. What I want is a visible failure message, the DeleteAccount screen staying open, and a later retry that succeeds as before. The other screens being fixed alongside this one (cover submit, utilities form, home load-more) follow the same rule: with no answer, the user is told and nothing moves on.

The test should run the confirm-and-OK sequence inside offline, then check with server.user(phone) that the account still exists. After that it should repeat the same clicks online and wait for the success toast. That shows the screen and dialog are still usable after the failure.